The main module's banner needs its title-and-indicator bar padded: 10 pixels on top and 12dp at the bottom, nothing on the sides. The banner offers no way to set this, and the fragment's call to set it does not build.

SQSMainModuleFragment calls barPadding on bannersCardView.imageBanner. The first three arguments are Float literals, but the bottom one is DensityUtil.dp2px(12f), which probably returns an Int. BaseBanner is getting barPadding(float left, float top, float right, float bottom), which sets pixel padding on the parent view of llIndicators. Kotlin does not widen Int to Float on its own, so the call will not resolve unless I convert it with .toFloat().

I could add an int overload to BaseBanner instead. One float signature is simpler, and its javadoc already says the values are pixels, so I will convert at the call site. The method casts each value to int, which truncates any fraction. That does not matter for a whole pixel count from dp2px. The top value of 10f is raw pixels, not dp, and I leave it as it is. I still need to check dp2px's return type and look for other callers that pass Ints. A test should check that the bar's parent ends up with top padding 10 and bottom padding equal to dp2px(12f).